Server addresses are hard-coded as literal strings throughout the app. The workshop payment screen embeds the payment host in its CCAvenue redirect and cancel URLs, and other screens and the Retrofit clients repeat their own hosts. Changing a host, for example to move between test and live servers, means hunting down every copy. Each address should be defined in one place.

In WorkshopDetailActivity, the intent for the payment screen sets "redirect_url" and "cancel_url" to the same literal. That literal is the payment host followed by testccavenue/ccavResponseHandler.php, wrapped in ServiceUtility.chkNull and trimmed. Other places do the same with their own hosts. SubscriptionDetailsFragment has a merchant host. The adapters, the profile screen and RetrofitClient repeat the API host, and RetrofitClient also holds a Vimeo base. I plan a small ServerAddress class in com.syremex.network with one accessor per host: payment(), merchant(), api() and vimeo(). Each call site then appends only its path.

I keep the hosts as separate accessors rather than folding them into one base. Payment, merchant, API and Vimeo are different servers, and merging them would change where requests go. Each accessor must return its base with a trailing slash, because callers append paths with no leading slash and Retrofit requires a base URL ending in a slash. DownloadsFragment needs extra care: its comment says the URI string doubles as the download cache key, so the composed string must match what the download side builds exactly. A test should assert that each composed URL is character-for-character the same as the old literal.